Activities that the Robolectric tests launch are never closed. Their windows, receivers and tasks can keep running into later tests and make those tests depend on what ran before them. Each test should clean up the activities it started, so tests stay independent. The shared runner setup should live in one place.

Right now PageNavigationTest and the other test classes each declare the same setup. Each has @RunWith(RobolectricTestRunner.class), @Config with TestSupport.RecordingWebView as a shadow, and a private `app` context from RuntimeEnvironment. Activities are started with Robolectric.buildActivity, nothing tracks them, and nothing tears them down. A LandingActivity from one test can leave pending tasks or registered receivers that fire during the next test. The clean fix is an abstract base class that carries the runner, the config and a protected `app`, plus an @After that asks TestSupport to close every activity started. Adding an @After to each class would repeat the boilerplate that already causes the drift.

For closing to work, activities must be built through a TestSupport helper that records them. So the direct Robolectric.buildActivity calls in FeaturePagesTest, MenuAndBarTest and AlarmTest switch to TestSupport.build. PageNavigationTest itself only needs its annotations and field dropped so it can extend the base, and its now-unused imports go. Closing probably has to cope with activities a test already finished or destroyed. A useful check is that the whole suite passes in any order.